The ExtrudeFace rule in Lesson6 currently accepts a face that is already sewn to a neighbour on alpha2. Extrusion then rewrites that existing link and can corrupt the model. The rule should only apply to a face that is free on both alpha2 and alpha3.

Right now the left-hand hook node n0 covers the face orbit ⟨alpha0, alpha1⟩ and carries only an alpha3 self-loop. The comment says plainly that alpha2 is not required free but gets rewritten anyway. So a face whose edges are already 2-sewn to an adjacent face still matches. The right-hand side then reassigns alpha2 on those darts, silently dropping the old neighbour and probably leaving darts that no longer satisfy alpha2 as an involution. The fix is to make the precondition explicit. I add an alpha2 self-loop on ln0 alongside the alpha3 one, and update the comment to match.

I prefer this over patching the right-hand side to keep the old link, because an extrusion should start from a border face. Rejecting the bad match is simpler than trying to merge topologies. Generated precondition or midprocess code and any other copies of this rule may also need a look. A test should show that extruding an isolated face works. It should also show that the rule refuses to apply to a face already sewn on alpha2.